The update dialog and the custom update prompter are still written against single-letter member names and a base dialog class from an old utility package, such as R(...), L(), U(...), q1() and g.s.a.f.g_2. The code is hard to read and breaks whenever those names shift. Move the update flow onto the app's own dialog and UI helpers and the real xupdate interfaces. Behaviour must stay the same: forced updates cannot be dismissed, and ignorable updates close at once.

At present UpdateDialog extends base.dialog.BaseDialog and pulls DimenUtils from base.util. The factory calls dialog.R(updateEntity.isIgnorable()) to allow dismissal only for ignorable updates. The cancel and update buttons call L() to close the dialog when the update is ignorable. These names carry no meaning. I am moving the dialog onto app.lifecycle.BaseDialogFragment2 and app.ui.DimenUtils. Since that base is a DialogFragment, R(...) becomes isCancelable and L() becomes dismiss(). I keep the isIgnorable() guards exactly as they are, so a forced update still stays open and disables its button until the download finishes or a retry is needed. Showing the dialog has to change too. UpdatePrompter now implements IUpdatePrompter, calls show with the activity's supportFragmentManager, and uses startDownload, onProgress and onCompleted. UpdateDownloadListener overrides backgroundDownload and startDownload on DefaultUpdateDownloader.

One edge case is the ignorable path. The dialog dismisses right away, so the download has to move to the background. The prompter now calls backgroundDownload after startDownload for ignorable updates, which in turn fires the pending UpdateTipDialog. A test should check three things. First, a forced update's dialog is not cancelable and stays open after onUpdate. Second, an ignorable update dismisses. Third, in the ignorable case, the tip shows only once.